The message service crashes when the system restarts it without an intent after the process was killed, because it reads extras from a null intent. A message overlay can also stay attached to the window when the service is destroyed. Both should be handled cleanly.

Right now onStartCommand stores the incoming intent and immediately calls intent.getStringExtra("type"), defaulting a missing type to "" so that it falls through to the create branch. If the process is killed and the service is brought back as sticky, the system delivers a null intent, and that call throws. The simplest fix is to return early when the intent is null and defer to super.onStartCommand for the return value. I could treat null like a missing type, but then it would fall into the create branch and build a view with no content. That is wrong, because there is no message to show.

Separately, the service currently has no onDestroy. I'll add one that calls the existing removeMessageView before super.onDestroy, so that tearing the service down doesn't leave a view hanging in the window manager. I should check that removeMessageView tolerates the case where nothing is attached. The test should call onStartCommand with a null intent after a message has been closed, and should confirm it neither throws nor re-adds a view.